Several Robolectric test classes that extend the shared JobTest base each carry their own private copy of the same small helpers. These cover checking which activity the app asked to start, opening a home-menu cell, walking up to the clickable ancestor of a view, and reading the clipboard text. The copies drift apart: some assert a null intent and some do not, and one test class imports a helper statically from another test. I want these shared once in the base class so every test uses the same checks and new tests do not grow more copies.

Today JobTest has startNext, which reads Robolectric's next started activity from the application shadow. It asserts the intent is non-null, checks the component class name with a bare assertTrue whose message only names the component, and then starts the activity. Tests that only need the intent without launching it have their own helpers instead. HomeTest has a private next that does the null check and an assertEquals. DocumentDetailTest has nextStarted, which does no check at all, and then compares class names inline. MineTest compares inline too. fromHome is duplicated in ExpertAppointmentTest and ProductAdTest. clickable lives in ExpertAppointmentTest, and ProductAdTest imports it statically from there. clipboard() is copied into DocumentDetailTest and MineTest.

I'll split startNext into a static next(Class) that returns the asserted intent, and keep startNext as start(cls, next(cls)). next uses assertEquals on the class name, so a failure shows the expected and actual class rather than a vague message. fromHome, clickable and clipboard move into JobTest as protected, which brings the MainActivity, ClipboardManager and Context imports into the base. clickable and clipboard are static like next. fromHome stays an instance method because it calls start and click. I'm moving these into the base class rather than a separate utility class because every caller already extends JobTest.

Callers then drop their copies and the unused imports, and ProductAdTest drops the static clickable import. The one place in DocumentDetailTest that reads a raw ACTION_VIEW intent with no component can't use next, so it calls getNextStartedActivity directly. clickable assumes some ancestor has a listener; if none does, the cast of the root's parent fails, which is acceptable as a test failure. The existing tests exercising these paths are what pin the behaviour down.